Several activities declare local variables and imports that nothing ever reads, such as a looked-up RadioButton and the previous entry's latitude/longitude strings here. They clutter the code and raise compiler and lint warnings. Remove the dead declarations without changing any behaviour.

In MyTripActivity, the onCheckedChanged listener looks up checkedRadioButton via group.findViewById(checkedId), then ignores it and branches on agentType.isChecked(). In the distance loop, when i == 1, it fetches strLatPrev and strLngPrev from geoLocationLeadPojoList.get(i - 1), but the comment that follows says the zero check matches on the text being exactly "0.0". I need to confirm that check reads entry 0 directly and not these locals before I drop them. The lookups have no side effects beyond a view search and list access, so removing them changes nothing observable.

I'm doing the same sweep in the other activities: an unused RadioButton, lat/long values read from GPSTracker, throwaway lists and maps, an unread log string, and the imports that become orphaned. The GPSTracker construction itself stays. There's nothing new to test; the project should compile with fewer warnings, and the radio toggling and distance totals should behave as before.